The stats screen source file carries a stray comment block above the top albums card. It describes the file as an excerpt and lists helper signatures "declared elsewhere". That reads as misleading scaffolding in a real source file and should go, leaving the composables untouched.

Just before TopAlbumsCard sits a comment that calls this part of the stats screen file an "excerpt" holding the top albums, diary text totals and writing-per-year cards. It then lists signatures for groupedInt, RankedBars, TextNumber, StatCard and BarCard as used here but declared elsewhere. Those helpers probably live in this same file, so the note adds nothing the compiler or IDE doesn't already give. It will also drift silently whenever a signature changes. Rewriting it into an accurate section header is an option, but duplicated signatures are exactly what goes stale, so deleting the whole block is cleaner.

Only the comment lines and the blank line following them go. The blank line after storageBarsItem and the @Composable annotation on TopAlbumsCard stay as they are, and no behaviour changes. Nothing needs a test. The one thing to confirm is that the file still compiles and formats cleanly, with no doubled blank lines left behind.